Three test classes each define their own helper for sending a finger touch to a view, and the copies differ. Two use a zero event time, and one taps at (0, 0) instead of (1, 1). A single shared touch helper in the test harness should replace them, so that taps behave the same in every test.

Today PerformerJourneyTest has a private View.touch extension that stamps its MotionEvent with SystemClock.uptimeMillis() at (1f, 1f). SettingsJobsTest's tap() nests a local touch that uses time 0 at (1f, 1f). SeekerJobsTest's mic touch uses time 0 at (0f, 0f). These are one idea written three ways. Any later fix would have to be made in three places, and the odd coordinates and timestamps could make one test behave differently from the others without anyone noticing.

I'll make the uptimeMillis version the shared one and put it as an extension on View in AppHarness, next to waitFor and navController, so callers import it the same way. A top-level function is the other option, but that would break the harness pattern. The doc comment notes that a tap is ACTION_DOWN then ACTION_UP, and that the view clicks while still pressed.

Each test then imports AppHarness.touch and drops its local copy. PerformerJourneyTest also drops its SystemClock import. It keeps MotionEvent and View, which it probably still uses elsewhere. The mic recording in SeekerJobsTest now presses at (1, 1) instead of (0, 0), which probably still lands inside the view. The existing journeys are what pin this down: the settings switches toggling, the intention recording reaching Valid, and the performer flow, which all have to keep passing.